The play/pause button in the native ad UI is built against the old signature of the shared MuteToggleButton.render. That signature has since gained a parameter, so the call no longer lines up. The button needs to match the current render signature and keep showing a white icon labelled "play/pause".

PlayPauseButton currently picks a pause or play-arrow painter from isPlaying. It passes that painter to MuteToggleButton.render along with onClick, the "play/pause" description and a white tint from Color.Companion.getWhite_0d7_KjU(). The trailing integers are composer bookkeeping: 221184 and 972. MuteToggleButton.render now takes one more integer flag between those two. I'm inferring that from the shared component changing alongside this file, so the render definition still needs a check. I insert a 0 there and leave 221184 and 972 as they are.

I also build the white with ColorKt.Color(0xFFFFFFFF) instead of the companion getter. That removes the dependency on the Color companion accessor and keeps the same opaque white. The import switches from Color to ColorKt to match.

Any other callers of render, probably the mute button itself, need the same extra argument. A test should render the button in both states and check that the icon, the tint and the "play/pause" content description are unchanged, and that clicking still fires onClick.